In the add-local-music screen, the selection-changed callback calls its Boolean parameter `selectedMusicSize`. The name suggests a count, but the value is a tri-state meaning "all selected / some selected / none selected". This misleads anyone reading or editing the handler. The parameter should have a name that matches what it means, with no change in behaviour.

The anonymous OnSelectionChangedListener in AddLocalMusicListActivity receives a Boolean. The comment above the logic already explains it: null means nothing is selected, and true or false tells whether every item is selected. The code enables actionBtn when the value is non-null and sets selectAllBtn's checked state from it, treating null as unchecked. The parameter name `selectedMusicSize` contradicts all of this. It reads like a number, so someone could easily write a comparison or arithmetic against it. I'm renaming it to `allSelected`, which fits the true/false case and still reads naturally for the null check.

The rename touches only the local parameter inside this override. The method signature and the type stay the same, and the adapter's interface is untouched, so no other file needs to change. The adapter's own parameter name in the interface declaration probably deserves the same look. Behaviour is identical in all three states. An existing UI test covering null, true and false, if there is one, should keep passing unchanged.